The video activity, and the teaser screens next to it, are hard to read and carry dead weight. Window and view calls use bare numbers, such as 8192 for the screenshot-blocking flag and 0 or 8 for visibility, so a reader has to look up what each one means. Values like a computed list size and a page log string are built and never used. Redundant casts and an unneeded import add clutter. The wanted outcome is code with the same behaviour that says what it means. That makes review and future fixes less error-prone.

In DigitalVideoActivity.onCreate, the window gets setFlags(8192, 8192) whenever RetrofitClients.CAPTURE_SCREEN_SHORT is false. The comment beside it says this blocks screenshots, but the number itself says nothing. The page-change callback compares the swipe hint's visibility to 0 and then sets it to 8. The hint path sets it to 0. All of these work, but each one makes a reader translate a number. The numbers match framework constants: 8192 is WindowManager.LayoutParams.FLAG_SECURE, 0 is View.VISIBLE and 8 is View.GONE. I can swap them in without changing behaviour. View is already imported, so only WindowManager needs a new import.

There is also dead code. In the append path, `int size = mergedList.size()` is never read, since notifyItemRangeInserted uses startPosition and videoDataList.size(). In the next-page branch, a "PAGE:- " string is built and then thrown away. Neither has side effects, so I can delete both. The content binding goes through a ViewDataBinding local and is then cast to ActivityDigitalVideoBinding. DataBindingUtil.setContentView is generic, so assigning it straight to mBinding infers the type. That makes the cast and the ViewDataBinding import unnecessary. The cast on extras.getParcelable("VIDEO_DATA") to VideoListParse can go for the same reason, because the single-argument getParcelable is generic too.

I want to keep this to readability and leave behaviour alone. I thought about also tidying the null handling around mVideoParse and the videos field. The comments already state that the activity must be started with the parcel, and changing that would be a behaviour change that needs its own look. The swipe-hint threshold stays as it is, with the stored count read before increment and compared with <= 3. I only replace the visibility number inside that block. The pagination condition and the VideoListCallback enqueue also stay the same.

The same pattern appears in the sibling screens, so I will apply it there for consistency. TeaserActivity and TeaserCategoryActivity use the same 8192 flag, TeaserActivity has a cast on setContentView, and TeaserCategoryActivity has one on getParcelable. TeaserActivity also passes 0 to setOrientation, which is LinearLayoutManager.HORIZONTAL. Both build Gson JSON strings and error messages that are never used. VideoFragments has a redundant VideoData cast and an unused index constant, and its comment about saved state refers to single-letter names that should read as the arguments and onSaveInstanceState. Dropping the discarded Gson toJson calls removes serialization work with no effect on output. I still need to check that Gson is not used elsewhere in those files before removing the import. I also need to check whether the unused public constants, DEFAULT_INDEX and ZERO_INDEX, are referenced from other classes before deleting them.

Since nothing functional changes, a test should pin down that behaviour. With CAPTURE_SCREEN_SHORT false, the activity window should have FLAG_SECURE set, and with it true, it should not. The swipe hint should be VISIBLE on a fresh launch while the stored count is at most three, and GONE after scrolling past position zero. Appending a page should still insert the correct range. A Robolectric check of window attributes and view visibility would cover this.